When an XSL report is emailed and the mail part cannot be built or the message cannot be sent, the raw exception escapes. The caller gets no BGException and no hint of which report failed. Send failures should arrive as a BGException that names the report file and gives the cause.

In XSLManager the transform is already wrapped, so its failures become BGException. The mail step after it is not. Building MailData, attaching the output as a file or as a UTF-8 text part, and the MailMsg.sendMessage call all run bare. Whatever they throw reaches the caller with its own type, and the message does not say which "xsl." + file report was involved. I wrap that whole block in a try. Any BGException is rethrown untouched so an existing message is not double-wrapped. Any other Exception becomes a BGException reading "Ошибка отправки " plus the file name and the original message, with the cause chained.

Catching Exception instead of listing types keeps this independent of exactly what sendMessage declares. That still needs a look. A test should make sending fail and check two things: the caller gets a BGException whose message contains the file name, and a BGException thrown inside passes through unchanged.